Several storage-permission requesters, EditRingListPermissionGrant among them, spell out the write and read external storage permission names as hard-coded strings. A typo in one of these would go unnoticed until runtime. The requests should name the permissions in a way the compiler checks, and they should do it the same way everywhere.

Right now EditRingListPermissionGrant's requestStoragePermission passes a string array with the literal values for write and read external storage to ActivityCompat.requestPermissions, tagged with request code 100. The same literals repeat in PlayMusicPermissionGrant, SearchPermissionRequester, FragmentStorageRequester and StoragePermissionRequester. Nothing is broken, but a misspelled literal would compile fine and fail quietly at runtime, and IDE lint and usage search can't connect these strings to the platform permissions. The fix is to use the constants on android.Manifest.permission. They resolve to the same strings, so the request behaves exactly as before.

I could have added a shared array constant in our own code. I'd rather keep each call site self-contained and reference only the platform constants. A lookalike manifest class could shadow android.Manifest, so the import must name android.Manifest explicitly. Request code 100 stays as it is, and the activity's result handler still checks for it. The other requesters get the same substitution, and the remaining files are probably similar and still need a look. A test would only need to confirm that the requested array still contains both permission names in the same order.